Long-pressing a row in the video library does nothing, even though the screen creating the adapter passes in a long-press handler. Users should be able to long-press a video entry and trigger whatever action that handler provides, such as extra options for the entry.

VideoLibraryAdapter takes a View.OnLongClickListener as its third constructor argument, but it is a plain constructor parameter, not a property, so nothing in the class can use it after construction. The view holder only wires clickListener onto deleteButton, playButton and itemLayout, which is why long presses are silently ignored. The fix is to make the parameter a private val named listener and attach it to itemLayout with setOnLongClickListener next to the existing click wiring. I attach it only to the row layout, not the delete or play buttons, because those have their own specific tap actions and the long press is meant for the entry as a whole.

The parameter is nullable. Passing null to setOnLongClickListener leaves no handler but also makes itemLayout long-clickable, so callers that pass none still get no long-press action. Whether the caller's handler returns true, and so consumes the press before a click fires, probably needs a look at the caller. A test should check that a long press on itemLayout reaches the supplied listener and that a normal tap still reaches clickListener.